The Clock In tab of a company's records screen has several small bugs. The "disable notification" setting seems to be ignored when the tab opens. After adding a clock-in by hand, the tab still acts on the previous record. A reminder "at" a chosen time fires at the wrong moment, and a time already passed today is not treated as tomorrow. Durations such as exactly two hours show as seconds only. All of these should behave correctly.

In the fragment's setup code, DBID and CompanyNaam are read from the arguments, but DisNotification is not loaded there, so it probably keeps its default until something else sets it. I read it with ReadSettings("DisNotification") at that point. After the manual add calls AddRecord5, LastRecord still holds the older row. I refresh it with db.getSingleLastRecord(DBID) so later clock-out or status logic works on the new record. The reminder code takes timeAT.getTimeInMillis() and reduces it modulo 24 hours. That yields the wall-clock hour since the epoch in UTC, not the time left from now, yet Remind expects a delay in hours and minutes. I subtract rightNow and add a day when the result is negative. Hours are then the plain quotient, with no modulo, and minutes stay modulo 60. The duration formatter tests only m == 0 for its seconds-only branch, so 2h 00m 05s prints as "05s". That condition needs h == 0 as well.

Other fixes in the same effort touch getSingleLastRecord's company-name column and the history fragment's day parsing. Those get their own checks. For this tab, Robolectric tests should cover several cases. A notification must be suppressed when the setting is on. A manual clock-in must update LastRecord-dependent UI. An alarm set for a past time must be scheduled roughly a day ahead, and one for a future time must use the real remaining interval. An hour-plus duration must keep its hours in the text.